The shared PIN presenter is hard to read and maintain. Its reactive code is written against types and operators with opaque single-letter names, so nobody can tell at a glance which thread the PIN write runs on, where results are delivered, or what happens when a login check ends. The presenter should read in plain RxJava 3 terms, with the same unlock-then-save flow for a new PIN, background verification for login, and disposal on teardown. The presenter classes built on it are moving to the same library, and this one needs to follow.

Right now `BasePinPresenter` builds its chains from types named `e.a.a.b.b_2`, `l`, `c_2` and `a_2`, with calls like `.j`, `.r`, `.l`, `.p` and `disposables.c`. The comments are the only clue to what they mean. When `confirmNewPin` sees a matching PIN it unlocks the screen and writes the PIN through `SettingsWriterProvider.create().write(null, newPin)`. That write runs on one scheduler, its result comes back on another, and the subscription goes into `disposables`. `loginWithPin` starts from the PIN, shows loading on the observing scheduler, runs `verifyPin` on a worker scheduler, and comes back to deliver the result. According to its doc comment, it locks the screen and clears the PIN if the chain completes without a value.

The subclasses are already moving to `io.reactivex.rxjava3` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the real need is for this base class to speak the same types. `showLoadingOnPinCheck` has to accept a `Disposable`, and the container calls have to be `add`. I map each call to the operator the comments describe. The new-PIN write becomes a `Completable.fromAction` that subscribes on io and observes on the main thread, and its subscription goes into `disposables` as before. The settings writer call is now named `putString` instead of `write`, so that rename has to land in the writer together with this change. I keep the alternative of wrapping the old types behind adapters out. It would leave two reactive vocabularies living side by side in the presenter hierarchy.

The login chain needs more care. I model it as a `Single`: the source is `Single.just(pin)`, which always emits exactly one value. It observes on main, attaches `showLoadingOnPinCheck` via `doOnSubscribe`, switches to io for the `map` that calls `verifyPin`, and then returns to main. A `Single` has no completes-empty path, so the hook the old comment describes has no direct counterpart. I attach `onPinLoginFailed` with `doFinally` and reword the doc so it says the lock-and-clear runs once the chain ends, whichever way it ends. That means it also runs after a successful `onPinLoginResult` and on disposal. I still need to check that doing so does not undo a successful login. Also, `doOnSubscribe` fires on the subscribing thread, not the observing one, so the "unlocked on the observing scheduler" wording needs another look. The local is still named `maybe` even though it is now a `Single`.

Other things to line up: `onPinLoginResult` and `onPinLoginError` must fit the `subscribe(Consumer, Consumer)` shape. `disposables` must be the RxJava 3 composite type in `BasePresenter`. Any subclasses or helpers that override these hooks or pass these types around need the same types. The error branch of the new-PIN `subscribe` is left as it is, but it has to compile against the new `Completable` signature.

A test should use trampoline schedulers and pin down a few things. For a matching PIN, `unlockScreen` is called, `putString(null, newPin)` is invoked, `onNewPinConfirmed` runs, and the subscription ends up in `disposables`. For login, `verifyPin` receives the PIN and the result goes to `onPinLoginResult`, or a thrown error goes to `onPinLoginError`. A test should also record when `onPinLoginFailed` fires relative to both paths, so the lock-and-clear timing is explicit. Finally, disposing the presenter should stop a pending login from delivering its result.